The scheduling screen's WebView exposes the phone-call bridge to whatever page it ends up on, because every link opens inside it. Only pages on the scheduling site itself should load there, so that other sites never reach the call bridge.

Right now SchedulingActivity installs a plain WebViewClient. Any navigation the page triggers, whether a link or a redirect, loads inside the same WebView. That WebView has SchedulingJsBridge registered, so a foreign page could ask it to dial. I want shouldOverrideUrlLoading to let a URL through only when its scheme and host match UrlConstant.schedulingUrl, and to swallow everything else by returning true. I considered whitelisting a path prefix, but comparing scheme and host is simpler and still covers the other pages under the same site. Comparing the scheme as well matters, because schedulingUrl is moving to https and a plain http URL to the same host should be refused.

Some edge cases: a URL without a scheme or host gives null from Uri, which lands on the right-hand side of equals, so it fails the comparison and is blocked. The own URL's getters are non-null for a constant URL. The test should check three things through the shadow's WebViewClient. A same-site https page stays in the WebView. A foreign host is overridden. The http variant of the scheduling page is overridden too.